The task list screen calls RecyclerView, LinearLayoutManager, SwipeRefreshLayout and adapter methods under short names: `a(...)`, `q()`, `b()` and `e()`. It is unclear what these names stand for, so nobody can tell at a glance what the screen does. The code also depends on names that may not be part of the libraries' public API.

The screen should use the libraries' documented, descriptively named methods instead. The behaviour must stay exactly as it is:

- first-item spacing,
- load-more on scroll,
- the refresh indicator being cleared after a load,
- the list being notified of new data,
- the list jumping to the top when refreshed.

Today the screen wires up its RecyclerView through three calls that all use the overloaded name `a`. One takes a `FirstItemOffsetDecoration`, one takes an anonymous `RecyclerView.OnScrollListener`, and one takes `0` inside `refreshData`. The `onScrolled` callback stores `layoutManager.q()` into `lastVisiblePosition`. The three `swipe_refresh_widget.post` runnables guard `setRefreshing(false)` with `swipe_refresh_widget.b()`. After filling `tasks`, the code calls `adapter.e()` before `onTasksUpdated()`. None of these names says what it does, so each call has to be matched to its real meaning by its argument type and where it is used.

Reading them by context gives these mappings:

- The decoration overload is `addItemDecoration`.
- The listener overload is `addOnScrollListener`. I prefer this over the older single-listener setter, because it appends a listener rather than replacing one.
- The int overload in `refreshData` is `scrollToPosition`. It is a plain jump to the top before reloading, not an animated `smoothScrollToPosition`, which would change what the user sees.
- `q()` on the layout manager, which feeds the load-more position check, is `findLastVisibleItemPosition`.
- `b()` guarding `setRefreshing(false)` is `isRefreshing`.
- `e()` after a bulk list rebuild is `notifyDataSetChanged`.

The main risk is the overloading of `a`. Each call site has to be resolved by its argument, not renamed blindly.

The same mapping applies across sibling activities: CompanyJobResumeActivity, ResumeLibActivity and CompanyPhotoAlbumActivity. In ResumeLibActivity the adapter's `refresh()` also becomes `notifyDataSetChanged`. I keep the choices consistent across files so the load-more and refresh patterns read the same everywhere. Any other files that still use these short names will need a look too.

A check should confirm that behaviour does not change:

- the first item still gets the `starmargain` offset, and only once;
- scrolling to the footer still triggers the next page through `lastVisiblePosition`;
- every load path (all three posted runnables) stops the refresh spinner only while it is refreshing;
- rebuilding `tasks` redraws the list;
- `refreshData` resets `lastTid` to 0, returns the list to position 0, and reloads.